Several view models and validators import types and functions under alias names, for example PagingData as Resource, Scope as ScopeContext, AndroidSchedulers as UiSchedulers and isNullOrBlank as isBlankOrNull. The aliases hide which library type is really in use and make the code harder to read and search. They should go, so the real names appear everywhere.

In ReviewDetailViewModelImpl, androidx.paging.PagingData is imported as Resource, so reviewPages reads as MutableLiveData<Resource<UiReviewDetail>>. That looks like a custom result wrapper rather than Paging's type. The ReviewDetailViewModel interface uses the same alias for its LiveData<Resource<UiReviewDetail>> declaration, so both have to move together. I'm dropping the alias and writing PagingData directly. This changes no behaviour and no type, only how the name is spelled. I'm leaving other aliases, such as ErrorMapper as Mapper and map as mapData, as they are, because this task is only about these few renames.

The same cleanup applies to the Zenvo scope parameter, the voucher scheduler call and the phone validator. In each of these files I need to update every usage of the alias, not only the import, or the file won't compile. A test adds little here. A clean compile is the real check, and the existing view model and validator tests should pass without any change.